The player panel composables are split across two places. The panel content classes in the app player package call shared pieces such as the panel header, plain text and the scaled timeline panel through one holder, while the rest of the player UI uses the shared player components class. Panel rendering therefore depends on two overlapping homes for the same building blocks, which makes the code hard to follow and lets the two drift apart. All player panel content should draw these pieces from the single shared player components class. What the panels show and how they behave must not change.

Right now PlayerPanelContent renders its header through PlayerComposablesKt.PanelHeader. Depending on z3, it passes either an empty list or listR, and a count of 2 or 1. It also draws two weighted subtitle or time labels through PlayerComposablesKt.PlainText, each with a LayoutWeightElement of weight 1, and it draws the timeline through PlayerComposablesKt.ScaledTimelinePanel. The sibling panel files have the same dependency. PlayerPanelContent3 and LivePanelRowContent call PanelHeader on that same holder. The shared player.PlayerComponents class is being reworked to be the single home for these composables. For example, TimelineBubble now takes a TimelineState instead of PlayerInfo. So the work is to point every call site at PlayerComponents.

In this file the move is mechanical. I import player.PlayerComponents and retarget the PanelHeader, PlainText and ScaledTimelinePanel calls. The arguments stay exactly as they are. That includes the rememberComposableLambda key -1544715700 wrapping ChannelEditPanels(2, onBack), the 196608 and 8 flag pair, and the 432 and 152 flags on the timeline call. The second of each pair encodes which parameters are defaulted. If a signature in PlayerComponents differs in parameter order or count, the defaults would silently shift. So I need to check that PlayerComponents exposes these three with the same shapes the old holder had. I could instead keep PlayerComposablesKt as a thin forwarder. But that would preserve the very duplication this work is meant to remove.

The start, end and replace group calls and their keys are left untouched. That matters because composition identity depends on them. The optional-row wrapper group exists precisely so the group structure is stable whether or not the row is emitted. Only the callee changes.

Beyond this file, PlayerPanelContent3 moves its header, subtitles panel, timeline and icon buttons over. LivePanelRowContent moves its PanelHeader re-invocation. Any remaining PlayerComposablesKt references elsewhere probably need the same treatment before that holder can go. A test should render the panel in both z3 states and confirm it gets the same header chapters, the weighted text labels and the timeline it produced before. It should also confirm that recomposition still skips when nothing changed.